In the bid list, rows go missing or show the wrong labels as the user scrolls. Once a digit or pana row has been hidden, or a row has been relabelled "Open Pana", later items that reuse that row keep the old state. Every item should show its own rows and labels.

In BidAdapter's bind, each gameTitle branch sets digitLayout or panaLayout to GONE when its value is an empty string. No branch ever sets them back to VISIBLE. RecyclerView reuses holders, so a row hidden for one item stays hidden for any later item bound to the same holder. The labels have the same problem. The "Full Sangam" branch writes "Open Pana" into openDigitTxt, but the else branch never writes its own labels and just relies on whatever the layout started with. A recycled holder can therefore show another game's label.

I could add a VISIBLE assignment to every branch, but that is repetitive and easy to miss when a branch is added. Instead I will set both layouts to VISIBLE once, before the when, and let each branch hide what it needs. In the else branch I will set openDigitTxt to "Digit" and panaTxt to "Pana" explicitly; these are probably the layout's defaults. The other named branches may also leave labels unset, so they still need a look. galiBidAdapter has the same pattern and needs the same reset. A test should bind a "Full Sangam" item with an empty openDigit, then rebind that holder with another title whose values are filled in. Both rows should be visible and the labels should read Digit and Pana.